The favourites tab of the "my messages" screen does not build. Its imports point at packages with unclear short names, such as b.b and e.w.a.b.a, that do not resolve. Its calls on the refresh layout and on the network results also use single-letter method names that the libraries do not offer. The fragment needs to compile against the real AndroidX, SmartRefreshLayout and RxJava APIs. Pull-to-refresh, load-more, the custom header and its height, and the video-detail lookup must keep working as they do now. Sibling fragments have the same breakage and need the same fix.

MineMessageFavoriteFragment sets up a SmartRefreshLayout. On load-more it increments page, calls getData() and then c(). On refresh it resets page to 1, calls getData() and then a(). It installs a ClassicsHeader cast to RefreshHeader and then calls f(110.0F). getData() builds a map with PageSize 10 and calls f(...) with a DefaultDisposableSubscriber on the result of getMemberThumbsUpMessages. The item-click path for types 3, 5 and 7 calls getVideoDetail with the saved CATEGORIES_ID and uses f(...) the same way. None of these names exist in the libraries the project depends on. NonNull is imported from b.b, and RefreshHeader, RefreshLayout and OnRefreshLoadMoreListener come from e.w.a.b packages, so the file cannot compile.

The fix is to map each unclear name to the library API it clearly stands for, based on where it is used. NonNull belongs to androidx.annotation. RefreshHeader and RefreshLayout live in com.scwang.smartrefresh.layout.api, and OnRefreshLoadMoreListener lives in its listener package. That matches the SmartRefreshLayout import already in the file. After a load-more, c() can only be finishLoadMore(). After a refresh, a() can only be finishRefresh(). Applied to the header size, f(110.0F) is setHeaderHeight. On the repository results, f(subscriber) is subscribeWith, which is probably RxJava's Flowable method. It takes the subscriber and returns it as a disposable. I considered wrapping the layout or adding helper shims that keep the short names, but that would hide the real API and spread the oddity further. Plain renames keep behaviour the same and match what the sibling fragments need.

The edges are about keeping the meaning unchanged. Page still starts again at 1 on refresh and goes up by one on load-more, PageSize stays 10, and the header height stays 110. The explicit RefreshHeader cast on ClassicsHeader can stay, since it is harmless. I also need to check how this fragment registers its OnRefreshLoadMoreListener. In MineMessageCommentFragment and MineMessageAtFragment that call is a(...) and becomes setOnRefreshLoadMoreListener, and it probably needs the same treatment here. MineMessageCommentFragment, MineMessageAtFragment and MineQuestionFragment get the same import and method renames, and further files still need the same pass.

A test should first pin down that the module compiles. After that, on a device, pulling down should request Page 1 and replace the list. Scrolling to the end should request the next page and append to it. The header should render at the same height. Tapping a type 3, 5 or 7 item should still fetch the video detail and open ScreenPlayerActivity when a result comes back.